The marker search screen should let a user type part of a name, see matching markers listed best match first, and tap one to have the map select and show it. Today the search screen's dependencies are not set up to match what the screen expects, so this does not work.

Right now the injector for the search fragment gives it a fresh `MarkerProviderHolder` built from the component's repository. It also sets `searchPresenter` to a `SearchPresenter` wrapped around a new `MarkerSearch`. The search fragment now declares `searchPresenter` as an adapter factory instead. It calls `createAdapter(markers, context)` on it and, on each text change, casts the adapter's `searchService` to `MarkerSearch`. So the old assignment no longer fits the field's type.

I keep the field name and only change what the injector constructs, so the fragment needs no further edits. I still pass a new `MarkerSearch`, because the fragment's cast depends on the service being a `MarkerSearch`. After the switch the `SearchPresenter` import is unused and should go. Whether anything else still uses that class needs a look.

A test should pin down three things:
- after injection, `searchPresenter` is set;
- its adapter's search service is a `MarkerSearch`;
- typing text narrows the visible markers.